Several layouts are about to swap the image-button widgets used for help, more and delete/clear actions for a different view type. The hand-maintained binding classes cast those slots to ImageButton, so inflating the updated layouts crashes with ClassCastException. The bindings need to accept any view type there.

TitleBarBinding's private constructor casts bindings[2] and bindings[4] to ImageButton before handing them to NavigationButtonsBaseBinding. Its own comment warns that the cast throws ClassCastException if a tagged view changes type. Once the layout uses something other than an ImageButton in those slots, inflation fails. Those two slots are only ever used for click handling, so View is enough. I'll cast both to View and drop the now-unused ImageButton import.

The cast alone isn't sufficient. NavigationButtonsBaseBinding's constructor parameters and fields for these two slots probably still say ImageButton, so they need a look and likely the same widening. The same goes for every caller that stores them as ImageButton. The sibling bindings (Search, ContentEdit, OnboardingPhone, TitleInsert) and fields like moreButton in MyLocationActivity get the same treatment.

I'm widening to View rather than to one concrete replacement widget, so the bindings don't break again if the layout changes type later. The cost is losing ImageButton-specific methods such as setImageResource. Any caller that uses them has to be found and handled. A test should inflate each affected layout and check that construction succeeds and the click listeners still fire.